Calling removeObserver with an observer that was registered through observeForever on SingleEventLiveData does nothing, so the observer keeps receiving events and leaks. Separately, postValue marks a value as set right away on the calling thread, before the value is actually delivered on the main thread. Removal should work, and the "value set" state should only change once delivery happens.

Right now observeForever wraps the caller's observer in an anonymous Observer, which uses an observed flag, and hands only that wrapper to the parent class. The caller never gets a reference to the wrapper. When they later call removeObserver with their own observer, LiveData finds no match and the wrapper stays registered. LiveData compares by identity, so I need to remember which wrapper belongs to which observer. I'll keep a map from observer to wrapper, fill it in observeForever, and override removeObserver to look up and remove the wrapper. If there is no entry, it falls through to super, so observers added through observe() behave as before. All of this happens on the main thread, as LiveData already requires, so a plain HashMap is enough. If the same observer is registered forever twice, only the newest wrapper is kept in the map, which I need to keep in mind.

postValue currently sets valueSet = true from the background thread right after queueing. That happens before the value reaches setValue on the main thread, so the flag can be wrong for observers added in between. I'll drop that assignment and rely on setValue to mark valueSet after delivery, but I still need to confirm that setValue really does this. Tests should cover two things. First, an observer removed after observeForever gets no further events. Second, an observer added after postValue but before the value is delivered sees the expected behaviour.